People who installed one of the earliest releases of the calendar app and then update to the current one should keep their reminders and settings. Today nothing checks that a database created with the first schema, holding a REMIND table without the newer columns plus a SETTINGS table, comes through the open helper's upgrade with its rows intact and usable. I want that upgrade path covered by the test suite, so that a regression which wipes or breaks old users' data is caught before release.

The existing DatabasesTest works against a freshly created database through the manager: it adds reminders, deletes them and checks the operation flag. That only ever exercises the current schema. The real risk for long-time users is the upgrade path in LWSQLiteOpenHelper, where an old file with a thinner REMIND table (just _id, TITLE, CATEGORY) and a SETTINGS key/value table is opened by the new code. If the helper drops and recreates tables, or migrates only some of them, reminders or the stored birthday setting silently disappear.

The plan is to build a version-1 database by hand under the Robolectric application. I'll use openOrCreateDatabase with raw CREATE TABLE and INSERT statements, then setVersion(1) and close it. Going through the generated DAOs wouldn't work here, because they would create the current schema and the test would no longer show anything about an upgrade. After that I open the same file through LWSQLiteOpenHelper.getWritableDb(), wrap it in DaoMaster and a DaoSession, and read the data back through the generated DAOs. That is how the app itself will see it.

The assertions need to pin down three things. The reminder title survives, and I'm using a non-ASCII title so that encoding problems would show. The operation column, which didn't exist in version 1, comes back as 0 rather than failing or turning up null. The settings row keyed "birthday" still has its value. Whether the helper's migration already does all this needs a look. If it doesn't, the test will show where it falls short.